On the community promo screen, the system back gesture or back button should behave like tapping Skip, so the user leaves the promo the same way. Today this relies on an edge-to-edge helper call, which mixes window-inset setup with back handling. Back should skip reliably through the standard back-navigation path.

Right now, once the adapter and recycler are wired up, the activity calls applyEdgeToEdge(::onSkipClick). Back-press handling therefore goes through an edge-to-edge helper whose main purpose is probably inset handling. That makes the back behaviour hard to see, and it depends on how that helper forwards the callback. I'd rather register the back action directly with onBackPressedDispatcher.addCallback(this) { onSkipClick() }. The callback is then tied to the activity's lifecycle and works with predictive back, and I drop the applyEdgeToEdge import for the androidx.activity addCallback extension. EdgeToEdgeHelper is still imported, so I need to check whether anything else still applies insets here, in case removing this call changes the layout.

The callback is registered at the same point as before, before render first runs, so an early back press still reaches onSkipClick. A test should press back on this screen and assert that the skip path runs exactly once.